When the statistical data screen loads before its categories are ready, the delayed refresh reruns on the raw rows. Those rows get merged a second time, so totals that share a key can be counted twice. The deferred path should show the same figures as the immediate path.

In refreshData, when the category list is already there, the big-category map is built right away from presenter.getStatisticalList(). When it is not, an observer on mActivityViewModel.getCategoryListData() waits for the first non-empty list. It then calls refreshData(statisticalList) again with the raw argument and detaches. The existing comment says it plainly: the raw rows are merged again on that rerun. Merging sums rows that share a key, so doing it a second time on input that was already used can double-count whenever the presenter's merge state carries over.

The fix is to rerun with presenter.getStatisticalList(), the merged list. It holds at most one row per key, so merging it again adds nothing. I'd rather do that than add a flag or split out a map-only rebuild, because it keeps the single code path. I'll update the comment to match. A test should feed rows with duplicate keys while categories are still empty, then emit categories. The totals should equal those from the immediate path, and the observer should fire only once.